The search-term parameter of `searchArticles` is named `cur`, which reads like a cursor and says nothing about its purpose, especially next to a real `Cursor` in the same method. Give it a name that says it is the user's search text, so callers and maintainers aren't misled.

In `searchArticles`, the string parameter `cur` is wrapped in `%` and bound into a `like ?` query on `title`. The same method also declares a `Cursor cursor`, so `cur` is easy to mistake for a cursor position or a "current" value. Renaming it to `query` makes its role plain. The behaviour stays exactly the same. An empty term still matches every non-null title, `%` or `_` in the term still act as wildcards, and a null database still yields an empty list. I am only renaming, not changing escaping or null handling, because that would change results.

The same vague name appears as the last parameter of `queryAlmanac` in the calendar DAO, where it is matched against the `suitable` column. There I rename it to `selectedType` and update the comment that mentions it. Java callers pass arguments by position, so call sites need no edits. Existing search tests should pass unchanged.